Several names in the lecture code no longer match what they hold. There is an item-click parameter called `n`, a course id and course named as if they were a "course set", and lecture-list API variables named after course lectures. Rename them so they read correctly, with no change in behaviour.

In LectureListFragment the item-click listener's position argument is named `n`. The handler subtracts `listView.getHeaderViewsCount()` from it and indexes into `lectures` only when the result is at least 0 and below `adapter.getItemCount()`. The logic is fine. The comment already speaks of positions, but the bare `n` hides that this is the adapter-view position, which counts headers. I rename it to `position`. I leave the header arithmetic and the bounds check as they are, because clicks on headers or the load-more footer must still be ignored.

The same cleanup applies elsewhere. `CourseLogic.id2prefix` takes a `currentCourseSetId` and calls its result `courseSet`, but it is a plain course id and a `Course`. `LectureListActivity` and `LectureEpisodeListActivity` each name their API instance `getCourseLectureListApi`, which is misleading, especially for the episode API. Each rename is local, so call sites stay as they are. No new test is needed, but existing click and load behaviour should stay the same.